The team list screen has three problems. First, the team-change listeners stay registered for good: once the fragment is gone, a team removal or update still reaches it and triggers a reload on a dead screen. Second, rows can show the wrong team's name or avatar after scrolling, because a member query that finishes late writes into a row that has already been reused. Third, when that query fails, the row is left blank. I want listeners that stop when the screen is destroyed, rows that always match their own team, and a sensible fallback name and group avatar when loading fails.

Right now `initData` calls `observeTeamChangedNotify`, which registers anonymous `Observer` instances for team removal and team update with `true`. Nothing ever passes the same instances back with `false`. The existing comment says the observers "stay active", and because the anonymous classes capture the fragment, each fragment instance stays reachable from the SDK's observer list. Each one keeps reloading on every event. The fix is to hold both observers in fields, assign them at registration, and unregister each one with `false` in `onDestroy`. I null-check them because `onDestroy` could run without `initData` having run. I choose `onDestroy` over `onDestroyView` because registration happens in `initData`, which probably runs once per fragment lifecycle, not once per view. That pairing still needs a check against `BaseFragment`. I also update the comment so it describes the new lifetime.

The row problem comes from `convert` in the `LQRAdapterForRecyclerView`. It starts an asynchronous `queryMemberList` for `item.getId()`, and the callback writes into `helper` without checking anything. By the time the callback fires, the RecyclerView may have recycled that holder for another team, so the stale callback overwrites the newer row. My approach is to tag the row's root view with the team id at bind time, using `R.id.root` as the tag key. Each callback then compares the tag with the item it was started for and returns early on a mismatch. I prefer this over cancelling requests, because the `RequestCallback` API offers nothing obvious to cancel. A view tag is cheap and travels with the holder.

`onFailed` is currently empty, and `onException` only prints the stack trace, so a failed load leaves whatever the view held before, possibly another team's data. On failure I set the team name, or "未知群组" if the name is empty, and the `nim_avatar_group` drawable, behind the same stale-check. `onException` delegates to `onFailed(-1)` so both paths behave the same. The code passes `item` and `helper` into anonymous classes. They must be effectively final, which they should already be, since the success path uses them.

There are a few edge cases. A fast scroll can bind the same holder to team A, then B, then A again. A's first callback would pass the check, but it writes A's data into a row that shows A anyway, so the result is correct. The `R.id.root` view must exist in `item_contact_cv`, and `R.id.root` must be a valid id resource to use as a tag key. Both need a look.

Tests should cover three things. After the fragment is destroyed, a team update or removal event must not trigger a reload. A recycled holder must not take the name or avatar of the previous team when that team's query finishes late. A failed or exceptional member query must show the fallback name and the group avatar.